When a fillable template is exported, the drop-down lists for enum metrics are attached to the wrong cells. If two neighbouring rows or columns hold different enum metrics, such as M1 and M2, their cells are grouped into one block, so one metric's list covers the other's cells. Each row (or column) should keep its own validation area so every metric shows its own enum values. Today users get wrong choices in the exported sheet.

`mergeContinuousRegions` walks the lines in key order and splits each line's sorted set into contiguous segments. It keeps a map of open rectangles keyed by "start:end". When the next line has the same segment, it extends that rectangle's last row by one, so adjacent lines with identical spans merge into one tall rectangle. For column input it builds everything in row orientation and then swaps the coordinates at the end. The javadoc describes this cross-line merging as intended. But the lines are different metrics: two columns M1 and M2 spanning the same rows become one rectangle. Whatever is attached to that region, probably a single drop-down constraint, then covers both metrics, which is wrong once their enum lists differ.

The fix is to stop merging across lines altogether. Each contiguous segment within one line becomes its own region, built directly in the right orientation: {key, key, start, end} for rows and {start, end, key, key} for columns. That removes the open/next bookkeeping and the final swap. Output order becomes plain line order, then segment order, since the string-keyed map no longer sets it. Callers may get more regions than before, which is the point. Gaps inside a line still split segments. I'll update the javadoc to match. The export test should use two enum metrics in adjacent columns with different items and check that each column gets its own validation with the right list source.